Several statements are mishandled. Words separated only by a newline, tab, carriage return or form feed run together, so a query spread over lines fails to parse. A SELECT over several tables whose join has no usable condition is accepted instead of being rejected. A WHERE column written in a different case from a column selected in mixed case is not found. A bare "create" with nothing after it crashes instead of returning an error code. Each of these should produce the correct result or a clean error code.

In cleanText, tab, newline, carriage return and form feed are all replaced with the empty string, and the comment says so. This means "name\nFROM" becomes "nameFROM" and the tokenizer never sees the FROM keyword. Those four characters really are word separators, so I will replace them with sBlank instead. The word-boundary and bell replacements stay unchanged, since they do not match separators. Any doubled blanks that this produces should probably be tolerated by the later splitting, but I need to confirm that with a multi-line query.

In the semantics path, bCheckJOIN() is called only for its side effect of rewriting aliases in the last join condition, and its return value is thrown away. So "SELECT t.id FROM t INNER JOIN m" goes on as if the join were fine. I will now return 21 when bCheckJOIN does not return 1. I only do that when iSelectTablesCount > 1, because bCheckJOIN also returns 21 for a single table, and single-table queries must keep working. Inside bCheckJOIN itself, the branch indexes iJoinColmnsCount - 1 into the join column lists. With no ON condition that index is -1, which would probably throw before the code ever reaches a 21. So the guard also needs iJoinColmnsCount > 0, and the header comment should mention the no-condition case.

In the WHERE column lookup, the left operand is lowercased but alsAllSelectColumnName.get(y) is compared as stored. A table built by "SELECT ID, Name INTO u" probably keeps those spellings, so "WHERE ID = 2" never matches. Lowercasing both sides fixes this. I am choosing that over normalizing names when they are stored, because stored names may be displayed or reused elsewhere. Other lookups may have the same one-sided lowercasing, and they are worth a look later.

In setSQLText, the create-view test reads partOfString[1] without checking the array length, so a lone "create" goes out of bounds. A partOfString.length > 1 guard placed before the index lets the call fall through to normal handling, which should then return an error code.

A test should pin down four things. A query using a newline and a tab as separators returns "2,b". execSQL(1, "create") returns its code (13) without throwing. A two-table INNER JOIN with no condition returns 21. A table created via SELECT INTO with mixed-case column names can be filtered with a differently cased WHERE column.